The CTR tracker records the wrong profiles as viewed when the user scrolls down. It counts the previous last visible item again and misses the newly revealed last one. It can also fail when a footer banner sits past the end of the profile list. Separately, the delayed send task keeps running after tracking is disabled. Impression counts should match exactly what the user newly sees, without crashes.

When lastVisibleItem or lastFullVisibleItem grows, the tracker takes items.subList(old, new). That includes the old last index, which was already recorded on the previous pass, and excludes the new last index, which just came into view. The correct range starts at old + 1 and ends at new inclusive, so subList(old + 1, new + 1). A footer banner maps to index items.size(), so new + 1 can run past the list. For the same reason old + 1 can too, once the banner was already the last item. I clamp both ends with Math.min(..., items.size()) rather than special-casing the banner, so the range just stops at the list's end. The start is still never above the end, because both are clamped the same way.

In the stop path, stopDelayedTask() only runs when isEnabled is true. A pending task probably survives if tracking was turned off. I move the call outside the check so it always runs, while sendCtrUsers() stays gated. Tests should cover scrolling down by one item, by several items, and onto the footer index, plus the stop path with tracking disabled.